The validation helpers for the numeric text fields in the virtual-behaviour panels carry "AndAssign" in their names, yet they only validate and never assign anything. The names should say what the helpers actually do, so that callers in the panels read correctly.

Today VirtBehaviorViewHelper offers validateAndAssignLong and validateAndAssignInteger. Both return true only when the source is a TextField whose text parses within the inclusive [min, max] range. On bad text they show the given error message, and for a non-TextField source they return false without a message. Neither stores anything. The Javadoc even has to warn "despite the name, nothing is assigned". Every caller parses the field text again and calls a setter on constraints, or on its VirtError, itself, as NetworkPanel does for latency and congestion. I rename the two helpers to validateLong and validateInteger and drop the apologetic wording from the Javadoc. That is simpler than making the helpers actually assign a value, which would mean passing setters around and changing how each panel falls back on failure.

This is a pure rename, so the bounds and messages stay exactly as they are. That covers latency 0 to Integer.MAX_VALUE, congestion 0 to 100, and the thread, delay and error-timing fields. Every call site has to be updated: NetworkPanel, HardwarePanel and ErrorsPanel, plus probably any other use in the project, which still needs a search. Existing tests of the helpers should keep pinning down inclusive bounds, empty and non-numeric text, and int overflow such as "3000000000" failing in validateInteger.